Two audio controls do not work as expected. Calling stopSound with a sound's resource id does not stop the sound that is playing, so looping effects keep going. Separately, music started through PlayMusic ignores the configured music volume and the system media volume, and plays at the player's default level. This holds both for the first track and for a track that replaces another after the fade-out. Stopping a sound should silence what playSound last started for that resource, and new music should start at the configured music volume.

Right now playSound maps the resource id to its SoundPool sound id through soundMap and calls sp.play, but it only checks the return value for 0 and then throws it away. stopSound calls sp.stop(resId). SoundPool.stop expects the stream id that play returned, not a resource id or a sound id, so the call either does nothing or stops some unrelated stream. To fix it I have to keep the stream id. I'll add a second map from resource id to the last stream id, create it next to soundMap in initSoundPool, fill it on every play, and have stopSound look up the stream id and stop that one. If the sound has never been played the lookup gives null, and I just skip the stop. A failed play stores 0. Stopping stream 0 should be a no-op, but I'll keep the failure log. One limit: if the same resource is played several times at once, only the most recent stream gets stopped. That fits "stop the sound I just started", and a full list of streams isn't worth it here.

For music, the runnable in PlayMusic builds a fresh android.media.MediaPlayer with create, sets looping and calls start, but never sets its volume. The volume variable is already in scope there, so I'll call mp.setVolume(volume, volume) before start. The fade-out path sets volume on the old player, which is probably why only the new one was missed.

The test should set the system stream to half its maximum and the music volume to 60. It should then assert that the first player's left volume equals 0.6 times the system ratio. After switching tracks with fade, it should check that the old player ended at a tenth of that level and the new player starts at the full music level.